The no-fly-zone circle should be rebuilt only when the map centre has actually moved more than 10 * 1000 m from it. Today the trigger compares a bearing value against that threshold, so rebuilds and zone re-checks happen at the wrong times. The same mix-up affects map recentring and the GPS distance check.

In NoFlyZoneViewModel, once lastCircle exists, the code calls MapDelegate.instance.calculateBearing(this.point, currentLatLng) and rebuilds the circle when the result exceeds 10 * 1000. A bearing is a direction, not a distance, so comparing it to a metre threshold is meaningless. It probably never, or only erratically, crosses that value, which means the circle is not refreshed when the user pans far away. The comment says the same wrong thing. The fix is to call calculateDistance with the same arguments and threshold, and to reword the comment so it speaks of metres from the circle's point.

The identical misuse sits in MapFragment's recentring check (15 in lite mode, otherwise 1) and in runGpsLoop, where the "distance" logged and compared against 500 is really a bearing. Those calls must switch to calculateDistance as well. I still need to check that calculateDistance returns metres. A test should pin down the boundary: a centre shift just under 10000 m keeps lastCircle, and one just over it replaces the circle with one centred on currentLatLng using FeatureFlags.currentRadius.